The browse-list tests repeat the same few steps in many places. They tap a named row, open the screen that tap starts, and, for the all-titles row, tap it and check that its intent asks for all titles. Each test spells this out by hand. The tests are harder to read than they need to be, and any change to how a screen is followed has to be made in every copy. Other test classes in the suite are also being cleaned up. I want these tests to say the same things more compactly, with every current assertion kept as it is.

Today the artist, album and playlist tests in BrowseListsTest each follow the same pattern. They fetch a list adapter with rows(activity, n), find a row by its label with row(list, label), click it, and then call next(activity) to get the screen that was started. After that, the artist and album tests click position 1 on the parent screen, pull the next started activity from shadowOf, and assert that its All_Title extra is "YES". That makes three or four lines per step, copied almost word for word in several tests. In the artists and playlists cases, a local `list` variable exists only to feed the click.

The repetition adds nothing a reader needs. The real content of each step is which row gets tapped and which screen comes back. So I want two pieces. The first is a form of next that takes the activity, the adapter and the row label, does the click, and returns the next activity. The second is a static allTitles(Activity) that clicks row 1, reads the started intent, asserts "YES", and returns the intent. That way the "YES" check stays in one place. The tests still receive an Intent they can pass to start, so the later assertions on the all-titles screen stay as they are.

The three-argument next most likely belongs in BrowseScreens, next to the existing rows, row, click and next helpers. That file still needs a look to add the overload there. The shared pieces in AppHost, such as follow and startPlayer, are moving into AppHost for other test classes. None of that changes which helpers this class calls. I'll keep allTitles local for now, since only these tests use it.

A few edge cases need care. In the artist test, the albums adapter is used twice: its count is asserted as 5, and then a row is clicked. So I keep the local adapter there and hand it to next, instead of calling rows inline. The same applies to `rows` in the albums test. rows(artists, 4) and rows(playlists, 2) also wait for the list to fill, so calling them inline as an argument keeps that wait ahead of the click. allTitles must click the same position, 1, that the old code used. The album screen's click on 4 or 3, depending on the version, and the waitFor checks on track IDs stay as they are.

No new behaviour is under test, so what the tests must keep pinning down is unchanged. That covers the Artist extra being URL-encoded ("The%20Copper%20Lanterns"), All_Title being "NO" for a single album and "YES" for the all-titles row, the Playlist extra "102", and the row counts on each screen. For both versions, 10 and 12, the tests should still pass with the same expectations as before.